The car assessment screen no longer builds cleanly against the project's current libraries and shared utilities. Its image loading, Rx threading and loading-indicator hooks, and upload progress callback go through short, unclear names that don't correspond to the Glide, RxJava and OkHttp APIs the rest of the app now uses. It also points at old locations for the file-extension helper, the upload base URL and the agent-picker entry point. The screen should compile and read like its sibling screens. Photo previews, submission, per-slot uploads, progress text and the loading indicator must behave as before.

Right now the screen loads its header and six sample images through a chained helper, `i_2.a(this).a(res).a(view)`, which is unclear. The add-assessment request and the file upload both use a chain of single-letter calls: `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(bindLifecycle())`, a `d_2<b_2>` block that shows the loading text, an `a.a.d.a_2` block that hides it, and finally an `.a(object : BaseObserver…)`. The comments beside these calls describe the intent: show on subscribe, hide when the stream ends either way. So the behavior is clear even though the names are not. The upload progress callback is typed on `okhttp3.ad`, which is also unclear.

The cause is a mismatch between this file and the APIs the project actually compiles against. The neighbouring task-detail and listing-upload screens are being moved onto real Glide, RxJava 2 (`Schedulers`, `AndroidSchedulers`, `Consumer`, `Action`, `Disposable`), `ResponseBody`, and the `com.selranex.carhome.utils` package for `FileExtensionUtils`. This file has to follow, or it won't link. I'm mapping each opaque call to the obvious real one:
- the image loader becomes `Glide.with(...).load(...).into(...)`
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the lifecycle binding becomes `compose(bindToLifecycle())`
- the two hooks become `doOnSubscribe(Consumer<Disposable>)` and `doFinally(Action)`
- the terminal call becomes `subscribe(...)`

I'm keeping the SAM wrappers explicit, not using bare lambdas. That keeps the overload choice unambiguous and matches how the sibling screens read.

A subtle point is `doFinally` compared with `doAfterTerminate`. The comment says the indicator hides whether the call succeeds or fails. `doFinally` also fires on dispose, which matters here because `bindToLifecycle` can dispose the stream when the activity goes away. That makes it the better fit than a hook that only covers completion and error. `ProgressCallback<ResponseBody>()` now gets constructor parentheses. That probably means `ProgressCallback` is an abstract class, not an interface, in the library version in use, and I should confirm that before building.

Three other references move as well. The upload URL switches from `ApiConfig.getOaBaseUrl()` to the `ApiConfig.baseUrl` property, which the task-detail screen already uses for the same `/MTArea/OA/fileUpLoad` path. I still need to check that this resolves to the host the OA upload expects, because otherwise uploads would silently go elsewhere. The agent picker call changes from `startForResult` to `start` with the same arguments (context, offset, `requestCodeSelectAgent`). I should look at `SelectOAAgentDropdownActivity` and confirm that `start` still launches for a result, so `onActivityResult` keeps receiving the chosen agent.

The upload success logic stays as it is. Only a non-empty `t.path` with `t.status == 3` updates the thumbnail and writes `uploadedPaths[key]`. Any other response leaves the earlier preview and stored path alone, and a retake for the same slot overwrites the entry. The toast of `t.infor` still shows on every successful response. The submit path keeps building the same `addPingGu` call from the stored `Id`, car code, shop name, price and image URL.

For tests I want to pin down a few behaviors:
- submitting shows "提交中" and hides it on both success and error
- an upload shows "上传中" with progress updates and hides it afterwards
- a response with status other than 3, or with an empty path, leaves `uploadedPaths` and the preview untouched
- re-uploading the same slot replaces the stored path
- the upload request goes to `ApiConfig.baseUrl` plus the upload path
- selecting an agent still returns through `requestCodeSelectAgent`

Beyond these, a plain build of the module is the main check that every renamed reference now resolves.